The follow-button auto-hide timer in the soccer match detail fragment is written against unclear short RxJava names (d.a.e_2, .u, .m, .p). A reader cannot tell which scheduler runs the timer or which thread the callback lands on. The timer should read in the standard RxJava API with clear names, matching the rest of the match module, and keep its current behaviour.

In scheduleCollectHide the countdownDisposable chain starts a 3-second one-shot timer with d.a.e_2.w. It subscribes on one scheduler via .u, moves to another via .m, and handles the tick in .p. The callback returns early when isUnSafeState() is true or when scrollProgress is not 0f. Otherwise it makes matchDetailCollect INVISIBLE. Judging by the lambda's Long parameter and the view work inside it, these are probably Observable.timer, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. The same chains in the schedule list fragments and HotMatchPresenter are being converted to that form in the same way.

I will write it as Observable.timer(3, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the Observable, Schedulers and AndroidSchedulers imports. The labelled returns become return@subscribe, because the p label goes away when the lambda moves to subscribe. The guards, the 3-second delay and the INVISIBLE target all stay the same. The comment says disposal happens in onDestroy; I'll check that countdownDisposable is still disposed there. A check should confirm the button hides after 3 seconds when the header stays expanded, and stays visible if the header scrolls during that time or the fragment is unsafe.